During play, pressing the right soft key should open the in-game list over the game, but today the path runs into helpers that only throw "not written". The list should pause the game: the clock stops, the piece stops falling and the board is hidden. The keys should go to the list's items. Closing the list with the right soft key should resume play and the music. The list's second item should open the options over the paused game and return to it. The last item should leave for the menu with the menus' key map, and a new game started afterwards should play normally.

Right now, opening the game screen's list goes through a chain of renderer helpers that throw "not written". These include dispatch, canUpdate, setActiveNode, setVisibleCount, setOffset, applyPointValue, modeOf, layoutX, unregister and setFinished. So the pause list can't be built, can't be shown and can't be closed. Most of these are small pieces of behaviour that already exist under other names. dispatch, for the in-game list (type 25), should take its root from element 0 into slot 4 and its list of items from element 1 into slot 3, both read from the entry's element set, and then hand off to dispatchState. canUpdate is isRoot. modeOf is classifyType. layoutX is the node's x. setOffset is setSelection. applyPointValue is bindItem. I'm reusing the existing routines rather than writing new bodies, so the list behaves like the lists on the other screens.

applyPointValue currently takes a Sprite2. What it is given is text, which is why Board.lookup is being made to return Attributes from resolveId, and Board.loadResource, already declared to return Attributes, now returns resolveId as well. So its parameter becomes Attributes. Any other callers of either signature still need a look. setActiveNode has to add p to the Vector in slot 1 only when it isn't already there, so repeated activation doesn't duplicate entries. setVisibleCount writes the item count as int 1 of slot 5. unregister removes p from the view's registry in slot 8, and that is what stops the view ticking it.

Pausing means more than the mode. The board itself should disappear while the list is up. My plan is to build a marker in slot 20 from the box of element 95 and the cursor of element 63, so that propagateToChildren can hide the board's layer. releaseChildren must then release slot 20 and null it, guarding for null, before it tears down slot 24 and the rest. Otherwise the marker leaks when the game screen is disposed. When the game screen starts, case 164 should also call Board.resetView after beginUpdate. Probably this is so state left by a previous game or list doesn't carry over, which matters for the "another game plays" case.

Closing is setFinished. It has to undo the hold: propagateToChildren(flag) resumes the clock, countdown, panel and layers. It restarts the music the same way case 164 starts it, from slot 15 of the root's slot 12, and calls Board.finishSetup so the keys take the game's map again. On the Board side, applyPhase and getState restore and read the saved play mode. While the mode is 6, key handling for type 164 goes to the items of the list in slot 15. Focus has to cooperate with that. In the focus switch I'll add a case 164 that just sets done, so nothing beneath the game screen steals focus from the list's items.

Edge cases matter here. Opening the options from the list must not trigger the records' reset (-39). When the options close, the view's slot 6 must be the game again and the list still open, meaning mode 6. Leaving for the menu must unregister the game so the view stops ticking it, and must leave the key map at the menus' value. In Board.addChild, the hub's popup place (type 98) returns early because it holds no slots.

A test should pin down each stage. After the right soft key, mode is 6, the list's root is shown and the clock in slot 27 isn't ticked. The piece's row should stay the same over a pause of more than a second. Pressing the right soft key again should give mode 3, a null slot 15, a ticking clock and a piece falling at least two rows in a couple of seconds. The options item should open screen type 161 with the game as its owner and no -39 item, and closing it should return to the game still in mode 6. The last item should reach screen 9 with the game no longer ticked and the key map at 2. A fresh game started after that should fall normally.